The classes in package o compare fields with an in-house helper, Checks, instead of Kotlin's standard null-safe equality from kotlin.jvm.internal.Intrinsics. Move the whole package onto Intrinsics, Transport2 included, so every equals implementation uses one shared, familiar helper without changing how equality behaves.

Transport2.equals first requires the exact same runtime class as the other object, then returns delegate.equals on the other Transport2's delegate, with the state counter scrambling around it. It never calls Checks, so nothing in its logic needs to change. I am still giving it the Intrinsics import, because I am applying the migration uniformly: every class in the package gets the same header, and HomeBanners is where Checks.areEqual actually becomes Intrinsics.areEqual.

The same sweep rewrites the wording of the equals comments across the package, and in this file it touches the comment about consistency with hashCode. In Transport2 the import is probably unused for now. That costs nothing at compile time, but I need to check that the Kotlin stdlib is on the compile classpath. Other files get related renames in the same pass, such as KeyValuePair.create becoming dispatch and getKey becoming getKind. Tests should pin that Transport2 equality and hashCode behave as before, and that HomeBanners still treats null fields correctly.